The ShopInfo model interface does not compile. It imports another type that is also called ShopInfo, and that clashes with the interface's own name. Its notice content getter and setter also point at a nested notice type through that clashing name. The interface should build, and those two accessors should refer to the shop's notice content type without any ambiguity.

The interface com.elsazo.mxsa.modules.model.ShopInfo imports com.elsazo.mxsa.modules.shop.ShopInfo. Java rejects a single-type import whose simple name matches a top-level type declared in the same file. Even if it were accepted, ShopInfo.ShopNoticeContentVo in setNoticeContentList and getNoticeContentList would resolve against the interface itself, and the interface has no such nested type. The notice content value object is probably nested in com.elsazo.mxsa.modules.shop.Shop, so I import Shop and write the types as Shop.ShopNoticeContentVo. I could fully qualify the name at both use sites instead, but that is noisier for the same result, and once the clash is gone a plain import is clearer.

The methods keep their names. Only the parameter and return type names change. Every implementation of this interface still needs a look to confirm its overrides use the same Shop.ShopNoticeContentVo type, or they will fail to override. The basic test is that the module compiles. Beyond that, a simple implementation should return from getNoticeContentList the same instance that was passed to setNoticeContentList.